The test code that opens the paint screen on the first page of the first pack is duplicated. The paint test builds its own launch intent, and the ads test borrows a helper from the sticker tests. I want one shared way to open that screen, so the tests stay consistent and none depends on another test class.

Right now the `open()` method in `PaintTest` launches `PaintActivity` with a fresh `Intent` that carries `extraImagePath` set to "pack_a/pack_a1.png". `StickersAndSaveTest` holds a static `paint()` helper that builds the same launch, and `AdsTest` reaches into `StickersAndSaveTest` to call it. The same image path is spelled out in two places. Coupling the ads test to the sticker test class is awkward. I'll move the helper into `AppTestBase` as a public static `paint()`, next to the existing `launch` helpers, so every subclass can call it directly. I'll delete the copy in `StickersAndSaveTest` and have `AdsTest` call the inherited one.

In `PaintTest`, `open()` then calls `paint()` and keeps idling the main looper before it reads `paintView`. That lets the `Intent` import go from this file. The launched page and extra stay identical, so the existing assertions should hold as they are. No new test is needed; the existing ones should still pass. Other callers of `StickersAndSaveTest.paint()` probably exist and need a look.